On the picture detail screen, the add-comment and delete/reply comment dialogs do not go onto the back stack the way the code meant, so Back behaves oddly. Separately, deleting a work can crash if the callback arrives after the fragment is no longer attached.

In both dialog helpers I build a `transaction`, do some setup on it, and call `addToBackStack(null)`. Then I call `show(childFragmentManager, tag)`. That overload opens its own transaction, so the one I prepared is never committed, and the back-stack entry never happens. Passing `transaction` to `show` instead commits the prepared transaction with the dialog added. That keeps the existing setup and back-stack intent, so I don't need to delete the transaction code. I also need to check that nothing else commits that same transaction, since committing it twice would throw.

In the `deleteWork` success callback I post `MyWorkRefreshEvent` and `BandWorkEvent`, then call `requireActivity().finish()`. If the user has already left, `requireActivity()` throws. I'll return early when `fragmentNotActive()` is true, and only after the events are posted so other screens still refresh. A test should delete a work, detach the fragment before the response arrives, and check that nothing crashes and the events are still posted.